In MainActivity's startup code, the value read from the "Getdata" preference sits in a local called `i`. It decides whether the download prompt appears, but the name says nothing about that. Readers have to trace it through a long method to learn its meaning. It should have a name that says what it holds.

The setup method reads the "Getdata" preference into an int named `i`. The comment above that read explains that the value stays 0 until SaveToDatabase completes once. About 150 lines later, `if(i==0)` decides whether to show the download prompt. A single-letter name like `i` looks like a loop counter, and it gives no hint of its meaning across that much code. I am renaming it to `getdataFlag` so it matches the preference key and reads as a flag where it is tested.

Only the declaration and that one comparison should use the variable. I still need to check the code in between for any other use of `i`, and for a loop or inner variable named `i` or `getdataFlag` that would shadow it or clash with it. Behaviour stays the same: the same key, the same default of 0, and the same `==0` test. Nothing else needs to change, and a run of the first-launch prompt path would confirm it.